In the custom orders screen, picking a different linked account from the account popup always reloads offline orders, even when the online tab is the one being viewed. The user then sees the wrong list. Switching accounts should reload the orders of the tab currently shown.

Right now the popup's onItemClick listener dismisses the list. If the chosen account's customer id differs from filterText, it updates selectedIndex and the truncated name and location text, then calls requestOfflineOrders unconditionally. The tab state is tracked in sortOrder, and the string "online" marks the online tab. The listener never checks it, so an account change on the online tab fetches offline data. The fix is to branch on sortOrder: call requestOnlineOrders when it equals "online" and keep requestOfflineOrders otherwise. That keeps offline as the fallback for any other value.

Picking the account already shown still does nothing. I still need to confirm that requestOnlineOrders picks up the new selectedIndex the same way requestOfflineOrders does, and that sortOrder is never null when the popup fires. Otherwise the equals call would fail. A test should switch accounts on each tab and check that the matching request runs for the new account.